Several Robolectric test classes each carry their own private copy of a "poll until this condition holds" helper. The copies are nearly identical but have drifted: one waits up to 15 seconds and another up to 10. Each class also has to keep its own BooleanSupplier import and boilerplate. I want one shared waiting helper that every test class uses, so waits behave the same everywhere. A fix to the waiting logic should then be made once, not per class. What each test waits for, and what it asserts afterwards, must stay exactly as it is.

Today the home screens test has a private `await(BooleanSupplier)` that sets a deadline of `System.currentTimeMillis() + 15_000`. Until that deadline it loops: it calls `idle()` to drain the main looper's due tasks, checks the condition, returns if the condition holds, and otherwise sleeps 20 ms. When the deadline passes it throws `AssertionError("timed out")`. The category-and-search test has the same method with a 10_000 budget. The archive/picker/player test and the file-operation sync test call an `await` of the same shape. The loop never advances Robolectric's clock. It only idles what is already due while real background executors finish their work. That is why it measures time with the wall clock and sleeps the real thread.

The copies give no benefit and they drift. They differ in timeout for no stated reason. If one class later needs a different poll interval or a clearer failure message, the others won't get it. So I'm moving the loop into a shared test utility, `com.pelrivik.android.testing.Await`. The entry point is named `atStandingClock` so the name says what the loop does: it polls on the main looper without moving the scheduler's clock forward. A future helper that advances time can then sit beside it under a different name. I'm not changing the surrounding test APIs, such as giving every test a custom looper mode or rewriting the waits as idle-for-duration calls. Those tests rely on real executors (some set up with `Executors`), so advancing the fake clock would not make them finish any sooner.

The shared helper has to keep what the call sites depend on. It idles the main looper before each check, so the first check already sees posted results. It returns as soon as the condition holds. It fails with an `AssertionError` rather than hanging. I need to pick a single timeout. The safer choice is probably the larger budget, so the home screens tests don't turn flaky. A condition that throws should still propagate rather than be swallowed. Some conditions call `requireView()` or `findViewById`, and an exception there points to a real bug, not something to wait out.

For each class, every `await(...)` call becomes `Await.atStandingClock(...)`. The private `await` method and the `java.util.function.BooleanSupplier` import go away, and the `Await` import is added. The private `idle()` stays, because other parts of these classes still call it directly. The test module's build setup probably needs a look, to make sure the shared testing package is on the test classpath for every module that uses it.

For the helper's own tests, I'd pin down four things. A condition that is already true returns immediately. A condition made true by a task posted to the main looper is seen without the test advancing the clock. A condition that never becomes true ends in an `AssertionError` within the budget. The clock reading stays the same across a successful wait. Beyond that, the existing home, category/search, picker/archive, and file-operation tests passing unchanged is the main check that behaviour has been kept.